The 3DS screen is still bound through the old ThreeDsBinding wrapper and not through the presenter that actually owns the cancellation dialog. Meanwhile the texts provider has moved from referral-specific wording to promo-code messages. As it stands, this supplier refers to names that no longer exist. Referral join errors should show the current promo-code messages: invalid code, expired code, already used, and limit reached.

For case 0 of the switch, ResultSupplier casts its first field to a ThreeDsPresenter and its second to PresenterArgs, then builds a ThreeDsBinding from them. ThreeDsCancelPresenter now takes PresenterArgs in place of AppComponent, and it already handles the cancellation dialog, the CANCEL_3DS and CARD_3DS_FINISHED events, and dialogState. So the simplest fix is to construct it directly with (viewContext, threeDsPresenter) and swap the import. I'm trusting that ThreeDsPresenter fits its DialogViewContract parameter; the compiler will settle that. The import path for the presenter is a bare threeds package, which looks unusual, and I should confirm it matches where the class actually lives.

The referral activation branch maps a join status to dialog text. The four referral text getters are being replaced, and I mean to keep the mapping one-to-one. Invalid maps to promoCodeInvalid, expired to promoCodeExpiredMessage, already joined to getPromoCodeAlreadyUsedMessage, and limit reached to getPromoCodeLimitText. The unhandled-status fallback, which logs an error and uses joinStatus.toString(), stays as it is. Before committing I need to check that nothing else still calls ThreeDsBinding or the old referral getters. A test should pin each join status to its new message, check that the unhandled case still logs, and check that case 0 of the supplier returns a ThreeDsCancelPresenter.